The helper strategies used by advance$Transformations, namely TransformList and ApplyTransformation, name their fields and comments in a way that hides what the values are. The value passed along is the model, but the fields call it "transformation" and "transformed". The comments talk about transforming the head when really the head transformation is applied to the model. advance$Transformations itself uses the opaque names var, varRef and firstBound through fourthBound. I want names and comments that say what each value is, with behaviour left exactly as it is.

Right now TransformList holds references named transformation, tail, transformed, head and rest. It applies transform$For$Detection to head.value with transformation.value, and binds or matches the result in transformed. It then calls advance$Transformations on the tail with transformed.value and builds [head | rest]. Reading the call sites, the second argument threaded through all of this is the model that the list of transformations acts on. So "transformation" is really the model, and "transformed" is the model after the head has been applied. The class comment says the tail is "advanced by the transformed head", which suggests the head itself is rewritten. It is not: the head stays as it is, and the model is what changes.

This is a rename only. I am keeping the control flow, the null checks and the bind-or-match idiom exactly as they are. In TransformList the field transformation becomes model and transformed becomes transformedModel, and the comments are rewritten to talk about the head transformation being applied to the model. The closing comment will say that the result keeps the head transformation itself. ApplyTransformation gets the same rename, transformation to model.

In advance$Transformations, the parameter var becomes ref_model and its reference becomes model. The four anonymous bound references are renamed tail, transformedModel, head and rest, matching the fields they are wired to. The existing wiring already pairs them that way: firstBound goes to tail, secondBound to transformed, thirdBound to head and fourthBound to rest. Because the fields are package-level, every assignment site must be updated together, and anything else that sets TransformList.transformation probably needs a look too. Existing tests for advancing transformations should pass unchanged, which is the thing to pin down: the output lists and failure cases stay identical.